The shift-selection screen no longer compiles against the updated API and contract types. The presenter's obtainClasses overload that keeps earlier selections ticked still takes a mutable list and sets a `check` property on ClassesBean. The presenter needs to line up with the current bean and callers, so previously chosen shifts stay checked across pages and searches.

Right now obtainClasses(hashMap, list) asks for a MutableList<ClassesBean>. For each page of shifts it loops over the beans. When a bean's id equals the id of a selected entry, it logs the short name, sets bean.check = true and breaks. The method only reads the selection list, so asking for a mutable list is stricter than it needs to be. Widening the parameter to List<ClassesBean> drops that constraint, and ClassesSelectActivity can still pass its selectList. The contract declaration for this overload probably needs the same signature, which I still have to check. The flag on ClassesBean is probably exposed as isCheck now, so the assignment has to use that name.

The matching logic itself stays as it is: equals on id, first match wins, and a null objects list is skipped. A test should load a page containing a bean whose id is in the selection list and assert that its isCheck is true. It should also assert that beans whose ids are not in the list are left untouched.